When scrolling to the bottom of the message list loads the next page, the presenter forces a full-list refresh after appending the new items. Paging should just append the next page, without that whole-list refresh, while the end-of-list toast behaviour stays the same.

In the paged branch of the message response handling, when isLoadMore is set the presenter checks getMsgCount(). If the count is zero or less, it sets noMoreData and shows the "加载完毕" toast. Otherwise it appends getMsgs() to msgs and then calls adapter.notifyDataSetChanged(). After either branch it clears isLoadMore and hides tvNodataWarning. That notify tells the adapter that everything changed, not just the tail.

I plan to drop only that call and leave the rest of the branch alone, and to extend the comment to say that new items are appended without notifyDataSetChanged. Before I rely on this, I still need to confirm what makes the appended rows show up. Probably the adapter reads msgs directly, or a refresh happens later in the response handling, but I have to check. The paging test should pin this down: a first page of 10, and after scrolling to the end, the next page's rows appear in the adapter count and on screen. The zero-count case should still set noMoreData and show the toast.